The account-picker dialog and its list adapter use misspelled or unclear field names: `acounText` in the dialog, and `isbone`, `acoount` and `_LayoutInflater` in the adapter. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names. Runtime behaviour must stay exactly the same.

Right now MyDialog holds two EditText references. One is named `acounText` and the other `pswText`. Both constructors assign these fields and then call show(). The list item click handler looks up the UserInfo at the clicked position. It writes the velverel id into `acounText` and the cipher into `pswText`, then dismisses the dialog. Nothing is broken. The misspelling just makes the field hard to find and reads like a typo. I'll rename it to `accountText`, along with the matching constructor parameters in both overloads. The field assignments, the show() call order and the click logic stay as they are.

DialogSimpleAdapter has the same kind of naming problem. I'll rename `_LayoutInflater` to `inflater`. In its ViewHolder, `isbone` becomes `bindState`, because that TextView shows whether a phone is bound. `acoount` becomes `account`. The fields are package-private, so I still need to check the rest of the project for any other references to the old names.

This is a pure rename, so nothing new needs testing. The point to confirm is that behaviour is unchanged. The project should compile. Selecting a row should still fill the account and password fields. The bound and unbound labels should keep their colours and text.